The widget editor's permission-rationale state no longer fits the reworked view-state API. The contributor interface, the builder type it receives and the rationale flag on the widget editor view state have all been renamed. The rationale contributor must be updated to match so the editor builds again. The flag should still be set only when a value is present.

Right now `RationaleStateContributor` implements `Contributor` through `applyTo(StateBuilder)`. It casts the builder to `WidgetEditorViewState.Builder` and calls `setShowPermissionRationale` with the unboxed boolean, but only when `value` is non-null. The view model seeds its `BehaviorSubject` with a contributor holding null, so the flag stays unset until the first mutate. I want to keep that null guard and the cast exactly as they are. Only the contract changes: the method becomes `contribute`, it takes a `ViewStateBuilder`, and the setter is now the home-preview-specific one.

The anonymous contributor in `RationaleStateHandler.mutate` needs the same three renames. `EditorWidgetViewModel` also moves to the new builder entry points (`configureSources`, `configureSubjects`, `getContributors`). A test should check two things. A freshly built state leaves the home-preview rationale flag at its default. After mutating with true, the built `WidgetEditorViewState` reports the flag as true.